The JSON code for note backup and restore is nearly unreadable. The reflective field binder and everything that calls it use one-letter names like e, r, t, u, a_2 and b. Its own comments have to spell out that "h is the JSON name, i whether the field is written". Callers write new e().a(...) and catch r instead of using Gson, toJson, fromJson, TypeToken, SerializedName and JsonSyntaxException. I want the binder and its callers to use clear, conventional names so the code can be read and maintained. Import, export and field binding must behave exactly as they do now.

Today the reflective factory implements u. It holds four fields, a, b_3, c and d, which are the constructor source, naming policy, excluder and annotation adapter factory. For each field it builds an abstract b with members h, i and j, and it hands those bindings to a_2 together with a constructor. The logic itself is sound. It walks the class and then each superclass up to Object. It resolves generic field types against the current type and gives the first JSON name to writing, with alternates used only for reading. It rejects a class when a JSON name is taken twice, skips unknown or unread members, and leaves primitive fields alone when null is read. The problem is only that nobody can read it without the explanatory comments, and those comments are themselves written in the cryptic names.

I will rename rather than wrap, because the behaviour is what I want to keep. A facade with readable names over the cryptic classes would leave two vocabularies in the codebase. More comments would not help either, since the existing ones already try that and still say things like "surfaces as r". The roles are clear from how things are used. a_2 extends t and has read and write methods, so it becomes Adapter extending TypeAdapter. b becomes BoundField with name, serialized and deserialized. The overloaded a methods become createBoundField, getFieldNames, getBoundFields, excludeField and create. The m wrapper becomes TypeAdapterRuntimeTypeWrapper, and Primitives.isPrimitive, $Gson$Types.resolve, TypeToken.get and ConstructorConstructor.get take the places of their one-letter forms. I will rewrite the comments to use the new names, not delete them.

One point needs care. excludeField returns true when the field is kept, because it returns the negation of both excluder checks. I keep the `serialize || deserialize` test and the Adapter's `!boundField.deserialized` test exactly as they are, so no direction flips. Likewise, writeField still requires both serialized and that the field does not hold the object itself. The anonymous BoundField still wraps only adapters that did not come from a JsonAdapter annotation. The duplicate check still records only the first replaced binding and throws IllegalArgumentException naming it.

The callers have to move with the rename. In NoteManager, restoreFromJson builds the list type through TypeToken's getType. It can drop its cast because fromJson is generic, and exportToJson uses toJson. JsonTest switches to SerializedName(value, alternate) and asserts JsonSyntaxException. NoteInputDialog catches JsonParseException instead of r. It also catches NullPointerException, because empty input or a JSON null reads as no list at all, and the loop over notes then fails. That catch widening is a small behaviour choice the dialog needs, since the old comment claimed empty input was covered by r. I should check the remaining call sites of e, r, t and u across the project, since they all have to compile against the new names.

The test should pin the rules the rename must not disturb. The alternate name "alias" is read into title, while writing uses "name" and produces the exact string with count 7. A null for the primitive count keeps 7. Nested extra members are skipped. Two fields mapping to "name" throw IllegalArgumentException. Truncated input and a top-level array both throw JsonSyntaxException.

I would also like a round trip of exportToJson into restoreFromJson, to confirm notes survive in newest-first order and duplicates are counted and skipped. Where that fits depends on how NoteManager is set up in tests, which still needs a look.